In the indicator classes, the descriptor accessor whose value goes into the indicator constructor's second argument is called a "param count". It seems to carry the number of output series, so the name misleads anyone reading or writing an indicator. Give it a name that says what it is. Also tidy the small clutter around it in `getDefaultProperties` and `classForName`. Indicator behaviour must not change.

Today `SlowD` passes `descriptor.getParamCount()` as the second argument to the `Indicator` super constructor. That slot probably matches the third argument of the `IndicatorDescriptor` constructor. `getDefaultProperties` sets it to 1 here, 2 for TRIX and VOS. It is probably the number of output lines, not the number of parameters, since the parameters are the `int[]` and `double[]` arrays. I'll call an output-count accessor instead. That accessor has to exist on `IndicatorDescriptor` under the new name. Every other indicator built the same way needs the same edit, or it stops compiling. I'll search the project for any remaining `getParamCount` callers.

While I'm in these classes I'll drop the local `c` in `getDefaultProperties`. It only copies `indicatorClass` after the lazy lookup, so passing the field directly gives the same result. I'll also rename `classForName`'s argument from `str` to `name`; the method still wraps `ClassNotFoundException` in `NoClassDefFoundError`. None of this should change behaviour. A test should build each indicator from its default descriptor and check that the output count matches the value declared in `getDefaultProperties`, for example 1 for SlowD. It should also check that the descriptor's class is the indicator's own class.